The lane-change listener for the BNA yard screen reaches into its activity through odd static helpers and variant getters: the static current-lane lookup, a cached-view finder and getProCardId2. These are out of step with the activity's real API. The listener should use the activity's ordinary members, as the sibling yard screen handler does.

Today LaneChangeListener.a gets the current lane page by calling the static YardQuaroVoBNAActivity.currentLaneOf(activity). It fetches the pager through findCachedView(ViewIds.vpg_lane) and passes getProCardId2() into submitTrailer, adding 1 to the pager's current item. The other yard activity now exposes currentLaneFragment as a public property. Its handler uses findViewById and getProCardId. The BNA activity probably needs the same cleanup, so this listener should depend only on those ordinary members and not on the static accessor or the numbered getters.

I'll switch to activity.getCurrentLaneFragment(), activity.findViewById(ViewIds.vpg_lane) and activity.getProCardId(). The null check on the lane fragment, the h.a non-null assertion and the +1 offset stay exactly as they are. I still need to check that YardQuaroVoBNAActivity really makes currentLaneFragment public and provides getProCardId. A test should press the button on a given pager page and check that submitTrailer receives page index + 1 and the user's pro card id. It should also check that nothing is submitted when no lane fragment is current.